Each paged list loader uses its own method names for fetching a page and for reporting results or failures. Because of this, list screens cannot drive them through one shared contract, and page bookkeeping and stale-result handling get duplicated. The record list loader should follow the same fetch-and-deliver contract as the topic, comment and chat record loaders.

Right now RecordListLoader overrides load(refresh, page). It builds the new-songs params for channelId and sends a paged request. On error it calls deliverError(refresh, page, code, str). On success, when the response data is non-null, it calls deliverResult(refresh, type, list). The other loaders each have their own pair of names, such as loadTopics/onLoadSuccess, reload/deliverPage and loadBottleComments/applyComments. So there is no single path that tracks loadedCount and drops late pages.

The shared BaseLoader owns that logic. load(refresh) resets loadedCount on refresh and calls the abstract loadPage. onListLoaded ignores any page other than loadedCount, replaces the list on page 0, and advances only on a non-empty page. onLoadFailed posts to errorData only for the current page. I prefer this to thin per-class adapters because the page check lives in one place.

Here I only rename the override and the two delivery calls. Because the base now compares pages strictly, I need to confirm that the `type` argument in the success callback echoes the requested page, as it probably does, or results will be silently dropped. Tests should cover that a refresh restarts at page 0 and replaces items, that an out-of-date page is ignored, and that an error for the current page reaches errorData.